Many UI tests wait for the next screen by polling `peekNextStartedActivity()` and then calling `getNextStartedActivity()` on the Robolectric shadow. This two-line idiom is copied all over the test suite. That makes the tests noisy, and it is easy to wait on one activity and then read the intent from a different one. I want a single shared way to wait for and take the next started intent.

Every test that follows a navigation currently does the same two steps. It calls `await` until `shadowOf(x).peekNextStartedActivity()` is non-null, then it calls `shadowOf(x).getNextStartedActivity()` to take the intent. This appears in both payment-success tests in this class, where the source is the `RaynaPaymentActivity`. It also appears in `TourServerTest.started`, in `CheckoutScreens`, and in the cart, rules and voucher tests. Because the wait and the read are separate calls, nothing makes them use the same activity, and each copy repeats the boilerplate.

I'll add one `next(Activity)` helper in a shared test base, probably `ServerTest` or near `await`. It does the wait and then returns the taken intent. Every call site then becomes a single expression. `started` keeps its class assertion on top of `next`, so I don't fold the class check into every caller. The helper must keep the same semantics: it waits for a started activity and consumes it, so a second call gets the following intent. The existing assertions on `REF`, `total_price` and the voucher counts still pin down the behaviour, and they should pass unchanged.